Result data offers no per-car accessors for track position, track edge, airflow, pace and lap-time values, so the raw-data and debug views cannot show them. Each of these should give a per-car number, and 0.0 when that car's data is absent.

Right now the end of ResultData has only one-line wheel and tyre accessors that delegate to other getters. For the car-level values, the car frame gets new getters: getGapAhead, getGapBehind and getGapLeader. Views like RawDataPanel call getCarTrackPosition on the player index. I want five per-car accessors in the same one-line style. Each guards for null and falls back to 0.0 rather than throwing, like the rF2 pit-lane branch in SimFeed. Two of them read from scoring: best lap time and oil temperature. Three read gap values from getCar. The names and the values they return do not match in an obvious way, and why is unclear.

As the SimFeed comment notes, getCar is called twice, so both calls must agree on the same index. In the two scoring accessors, the null check is on this.getCarScoring, but the value is read through PlayerList.getScoring. That mismatch still needs a look. Tests should pin 0.0 for an absent car and the delegated values for a present one.